An ItemLearningCompleteView row created in code shows its content twice, stacked on top of itself. The row should hold a single copy of its layout, with exactly one child, so the learning-complete screen looks right and does not build duplicate views.

Two of the constructors of ItemLearningCompleteView fetch the context, run the not-null check on it, and call initView. Then they do the same thing again with a second local, context3. initView probably inflates the row's layout into this ConstraintLayout. If so, the second call attaches a second copy, which is where the duplicate content comes from. The fix is to drop the repeated fetch, check and initView call so each of these constructors initializes the view once. I am not adding a guard inside initView against running twice, because the defect is the repeated call and a guard would only hide it. Any other constructors in the class still need a look for the same pattern.

A Robolectric test should build the row from an Activity with the single-context constructor and assert that getChildCount is 1. That pins down exactly the doubled inflation.